The static helper on OperationResult that pulls the failure out of a result value is named like an ordinary member accessor, which probably hides that it operates on a raw, possibly unwrapped value. It should get a name marking it as the underlying implementation, used consistently everywhere, with no behaviour change.

In BillingPurchaseFlow, two blocks run some work inside a try/catch that turns any Throwable into a ResultFailure. Each then asks OperationResult.exceptionOrNull for the failure and, if there is one, logs "Error generating parameters" under the "FirebaseManager" tag. That logging is the only use of the helper here. The helper gets the implementation-style name exceptionOrNull_impl, so both calls have to follow. The argument, the null check and the log call stay exactly as they are.

I could keep the old name as a forwarding alias, but two names for one helper tend to drift apart, and a single spelling is easier to search for. The rename has to reach every caller, including the logging sites in other classes and the resumeWith paths in CoroutineBase and DispatchedContinuation, which wrap a failure in HandledFailure. Further files may still need a look. A test should pin down that a ResultFailure returns its throwable and a plain value returns null. In this class, the log should fire once per failure.